The vault screens' UI tests drive the app through a shared helper that taps views, presses dialog buttons and waits for conditions. Work that an activity schedules with a delay, rather than posting immediately, never runs inside these helpers. Tests for the lost-photo retrieve screen, the full-screen photo pager and the forgotten-PIN album check cannot see their expected results, and waits can spin for the full timeout without progress. The helpers should let delayed main-thread work run, as it would on a device, so these screens can be tested end to end and existing tests keep working.

Every helper in VaultDriver (waitFor, settle, tap, tapCell, the dialog button press, and the folder-list item click) calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. The fake clock does not move on its own, so anything posted with a delay stays queued forever. waitFor makes this worst: it loops against a 10-second wall-clock deadline, but each pass runs the same due-now queue, so a condition that depends on a delayed callback can never become true. The new retrieve, pager and PIN-reset tests probably hit exactly this. A finish text, title update or dialog result that arrives through a delayed post would stay invisible.

I want each of these calls to advance the fake clock by a small, fixed step, so I'm switching them all to idleFor with 20 ms. The other option the looper offers is to run it to the end of its tasks or jump far ahead. That would fire timers meant for much later, and it could spin without end on self-reposting work such as animations. A small bounded step keeps time moving in proportion to how much the test drives the UI. waitFor then advances 20 ms per pass until its wall-clock deadline. settle advances 20 ms on each of its ten passes and once more at the end, which fits well with its existing 20 ms sleeps between passes.

The edge case is a delay longer than the time a single tap advances. Such work still needs a following waitFor or settle to come due, so the tests should use those where results are deferred. Existing tests must still pass now that a bit of fake time passes on every helper call. The new activity tests must reach their asserted end states instead of timing out.